The no-op event handler in the rtc_sdk package, DefaultEventHandler, overrides the GarudaEngineEventHandler callbacks with parameters called str, str2, str3 and i. Someone reading it, or reading IDE hints for an app that extends the engine's handler, cannot tell what each argument means: which string is the reason, which int is the code, or what order the log callback uses. The parameters should have meaningful names so the callback contracts explain themselves. Behaviour must not change.

DefaultEventHandler is a final class whose overrides mostly do nothing. onLogMessage and onConnectionStatsReady simply forward their arguments to super. Every parameter has a placeholder name, so the class documents nothing about the callbacks it implements. The nearby listeners have the same problem: TranslateStateListener, DeviceControlListener and ServiceRegistrationListener. I'm renaming their parameters in the same pass so the SDK reads consistently.

I'll pick names from what the values are used for. onConnectFailed and onDisconnect take (code, reason). onRequestPin and onCallTypeChanged take reason and type. onConnectionStatsReady takes statsReport. onLogMessage takes formatedTimestamp, levelName and msg, in that order. I'm keeping the spelling "formated" as the name I've chosen for that slot. Ideally these names would match whatever the abstract GarudaEngineEventHandler declares, so subclasses and Javadoc line up. That base class still needs a look, and if its names differ I'd rather align both than invent a third set.

In Java, parameter names are not part of a method's signature. The rename therefore changes neither overriding nor callers, and there is no binary or API impact. The two methods that call super must pass the renamed variables in the same order. A mismatch there is the one real way this could go wrong, though swapping same-typed Strings would still compile. No behavioural test is needed. A compile, plus a quick check that onLogMessage still passes timestamp, level and message to super in their original order, covers it.